The Insights tab lists each insight only as a bare clickable title. Tapping one just hands the item off without regard to premium status. The list should instead show the cached insights with the same row presentation as other cached-item lists, including premium locking. Tapping an unlocked insight should open its screen, and tapping a locked one should open the paywall, so premium content is gated consistently.

Right now kind 29 of SwitchLambda2 builds its own item lambda. It casts each entry of the list to ContentItem and wraps a Text of the title in a clickable modifier. On click it calls InsightsViewModel.open, which just emits the item as an effect, and the screen then forwards it to the navigator. None of that knows about locks. The model is also reworked, which is what drives this: it keeps whole CacheItem entries, extends CacheListViewModel with a premium status, and decides in open between OpenPlacementEvent("insights") and OpenScreenEvent. The effects loop then routes those through handleEvent.

Because the list now holds CacheItem values rather than ContentItem, the inline cast would break anyway. I'd rather not re-implement lock rendering here. The existing cached-item row, LazyListItemContent2 type 0, already takes the items and a list view model, so kind 29 passes it the list and this.second, and the Function4 import goes. I still need to check that type 0 calls the view model's open for a row and shows the lock as premiumOnly and premium status say. The App factory has to pass premium in. A test should start from the app with one free and one premium_only item in remote config. It should check that both are listed, the free one reaches the ad detail, and the locked one opens the paywall.